The "no network" dialogs across the app each open the system Wi-Fi picker using a hand-typed action string. A typo in any copy would fail silently at runtime. I want every one of these dialogs to use the platform's own definition of that action, so it is checked at compile time.

In WelraliaOpenLiveFragment, the positive button of the no-network MaterialDialog builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK" and calls startActivity. The same literal is copied into many other screens, including the login, register and feedback activities, several home and live fragments, and RouterUtils. Nothing checks the spelling, so a mistyped copy would compile fine and only misbehave at runtime. WifiManager exposes ACTION_PICK_WIFI_NETWORK with this exact value, so referencing it changes no behaviour.

I could move the dialog callback into a shared helper, but RouterUtils already has its own copy, and the screens differ in how they start the activity (startActivity on a fragment versus on a context). So I'm keeping the change mechanical: import android.net.wifi.WifiManager in each file and swap the literal for the constant. A project-wide search for the old string should come back empty afterwards. A test could assert that the intent fired from the positive button carries that action.